Typing text on a photo narrower than a single letter gets stuck and produces no usable text layer. The text should still lay out one letter per line, so it shows on the overlay and runs taller than the same text on a wide photo.

In TextLayer's line splitting, each word is cut into pieces of however many characters textPaint.breakText says fit in maxWidth. When the bounds are narrower than any glyph, breakText returns 0. The loop then adds an empty piece, takes a substring from index 0 that leaves the text unchanged, and asks breakText again, which returns 0 again. Neither the text nor num ever changes, so the loop keeps adding empty lines forever. I could clamp maxWidth up to the width of a letter, but that changes measurement everywhere. Forcing num to at least 1 inside the loop changes only this degenerate case. Each piece then holds at least one character and the text always shrinks, so the loop ends. The comment needs to say this too.

The test opens a 4-pixel-wide photo, fits it to the overlay and types "Hi". It checks that the text stays "Hi", that ink shows on the overlay, and that the bitmap is taller than a "Hi" layer at width 300.